Extending a KeyPath goes wrong when either side has no segments. Appending a segment to an empty path gives a cached path string with a stray leading separator. Joining two paths where either one is empty gives a leading or trailing separator. That cached string then differs from what building the same combined segment list from scratch would give, so equal paths can print, compare or hash differently. Extension should give the same canonical string as a direct construction.

Both extending constructors of KeyPath build the new canonical string from the cached string of the path being extended, so they don't join every segment again. The comment says the result must equal what calculatePathStringFromKeySegmentList gives for the combined list. But both constructors always put KEY_SPERARTOR between the two parts. When keyPathToExtend has an empty keySegmentList, its cached string is probably empty, so the result starts with a separator. In the path-plus-path constructor, an empty keyPathToAppend likewise leaves a trailing separator. canonicalPathStringCache and canonicalPathStringHashCodeCache both come from this string, so an extended path no longer matches a freshly built one with the same segments.

I'll keep the fast reuse of the cache and only skip the separator when a side has no segments. I check emptiness on keySegmentList, not on the cached string. The segment list is what the string is defined by, and I don't have to assume anything about how an empty path renders. The single-segment constructor uses the appended segment's toKeyString alone when the base is empty. The two-path constructor returns whichever cache belongs to the non-empty side, and uses keyPathToAppend's cache when both are empty. Nothing else should need to change. Tests should check that empty plus segment, empty plus path, path plus empty and empty plus empty all give the same string and hash code as a direct construction from the combined segment list.